When the note bookmark dialog is opened during playback, the player pauses and later resumes. If the user cancels the dialog, or saves the note while offline, the audio starts playing again but the play/pause button still shows the paused state. Only the online save, resumed by the server response, updates the button. The button should match what the player is doing on every way out of the dialog. Playback that was already paused before the dialog opened should stay paused.

Right now the same resume logic sits in three places. The cancel button's listener, the offline branch after insertManualBookmark, and the REQ_CODE_SET_MANUAL_BOOKMARK response case each check isPausedForBookmark, clear it, call HomeActivity.mp.start() and updateProgressBar(). Only the response case also calls setPlayIcon(false). The other two paths restart the audio but leave the icon showing paused. That is the visible bug, and it comes from three copies having drifted apart.

I could add the missing setPlayIcon(false) call to the two short copies. But the drift would just happen again the next time one copy changes. Instead I'll make one private method that holds the full sequence, including the icon update, and have all three paths call it. The isPausedForBookmark guard stays inside that method. That way, if the user had paused playback before opening the dialog, nothing resumes and the icon is left alone. In the cancel path the call still happens before dialog.dismiss(), as it does today. I'm assuming setPlayIcon(false) means "show the playing state", since that is how the response case already uses it right after start(). The offline path still returns straight after resuming, so nothing else there changes.

Tests should cover each exit path. Open the dialog while playing, then cancel: audio plays and the icon shows playing. Save while offline: same result. Save while online: same result once the response arrives. Open the dialog while already paused and leave by any path: playback stays paused and the icon is unchanged. A response arriving after a cancel should not start playback a second time, because the flag has already been cleared.